The helper that decodes a close payload (a two-byte code followed by text) is attached to an unrelated packet type and relies on buffer and bytes helpers with unclear names. It should decode a Ktor WebSocket close frame directly, using standard kotlinx.io, so that close codes and reasons from the socket can be read.

Right now `decode` is an extension on `BillingClient.Packet`. It returns null when `bytes.size < 2`, copies `bytes` into a `Buffer` from an unclearly named package, then reads a short code followed by the text. That layout is the same as a WebSocket close payload, so the natural receiver is Ktor's `Frame.Close`. Making it the receiver reads better than converting frames into packets at each call site. I'll switch to `kotlinx.io.Buffer`, write `data` with `write`, and keep `readShort`/`readString`. This matches the move of the coroutine code in app.flow2 to real kotlinx types.

The size guard stays the same: it checks `data.size < 2`. Callers that decode a packet today need a look and probably have to pass the close frame instead. A test should check that zero and one byte give null. It should check that exactly two bytes give just the code, probably with empty text. It should also check that a code plus a UTF-8 reason decodes with the code read big-endian.